The activity contains three copies of the same try/catch block for closing a stream and logging an IOException: one in each of the two file-saving error paths, and one after decoding a picked image. This boilerplate makes the surrounding logic harder to read, and any future change to how close failures are handled would need three edits. Closing should happen in one place, with unchanged behaviour.

Today the two save paths each open a FileOutputStream named fos. If one fails, it shows a toast, prints the stack trace and, when fos is non-null, closes it inside its own try/catch that prints any IOException. The second path then sets imageUri to null so shareDrawing fails with its toast. The image-picking code decodes a Bitmap from imageStream and closes it with the same inline try/catch before checking whether the result is null. Behaviour is identical in all three places; only the text is repeated.

I'll add a private static helper that takes a Closeable, calls close and prints any IOException. Taking Closeable rather than FileOutputStream lets it serve both the file streams and imageStream, which is probably an InputStream, so java.io.Closeable needs importing. The null checks on fos stay at the call sites, so the helper assumes a non-null stream. I'm not adopting try-with-resources here: it would restructure the save methods and move the close on the picked image, and this change is only meant to be a refactor. Nothing else changes. A test should confirm that a failed save still shows the toast and leaves imageUri null where it did before, and that picking a non-image still shows "Sorry, can not open this image".